Saving an image through ImageDownLoad.save(File) can leak file handles. If anything fails partway, the input stream from the source file and the output stream to the new .jpg are never closed. That includes failing to create the file, failing to open the output, or a read or write error during the copy. In a long-running app, repeated failures could exhaust descriptors or keep files locked. Both streams should be closed on every exit, success or failure. Callers should still see the IOException as before and still get back the saved file on success.

Right now save opens a FileInputStream on the source, builds the target path under PATH_SAVE_IMAGE, and creates the directory and file if needed. It then opens a FileOutputStream and copies in 1024-byte chunks while read returns more than zero. close(inputStream) and close(os) only run after the loop finishes normally. Any IOException from createNewFile, from the FileOutputStream constructor, or from read/write skips both closes, so the streams stay open until finalization, if that ever happens.

I'll wrap everything after opening the input in a try/finally and close both streams in the finally. The output stream has to be declared before the try and start as null, because it may never get opened. That means the existing close helper must tolerate null; I should confirm that before relying on it. I'm not switching to try-with-resources. The helper is already used here, it probably swallows close exceptions, and keeping it gives the same behaviour as the success path today. The return of newFile moves inside the try, so the finally still runs before returning. Opening the input stays outside the try, because if it throws there is nothing to close. The loop's end condition, directory creation and logging stay exactly as they are.

A test should check that both streams are closed when the copy fails partway, for example with an unwritable target directory, and that the exception still reaches the caller. It should also check that a normal call still produces the .jpg with the same bytes and returns it.